The card number field on the card registration screen does not work. Its formatter reads the cursor position from the email input rather than the card number input. It also calls methods that the form's error flag and event streams do not offer. Typing a card number should group the digits by brand and keep the cursor beside the same digit. It should flag an unrecognised brand and signal when the number is complete, so the register button updates correctly.

When the card number changes, the formatter takes `binding.emailInput.selectionStart` as the cursor position. That is the wrong view, so the cursor placed after regrouping is computed from another field's caret. The fix is to read `binding.formCardNumber` instead. The formatter also calls `m(...)` on `cardNumberError` and `e(...)` on `cardNumberUpdate` and `cardNumberComplete`. These method names are unclear and probably do not resolve against an observable boolean and a publish subject. I am switching to `set` and `onNext`, which those types actually provide. I could add small extension functions named `m` and `e` to keep the calls as written, but that hides ordinary API behind opaque names, so I am not doing it. The view model also has to expose `cardNumberError`, `cardNumberUpdate` and `cardNumberComplete` under those names. The expiry date formatter and the registration error handler need the same corrections.

The behaviour itself stays the same. The brand error is evaluated only once `cardNumberText` has 7 or more characters, and shorter input clears it. An update is emitted only when the regrouped text differs from the old text. Completion fires only when the regrouped length equals the brand's `maxLen`, and `updateRegisterEnabled` still runs at the end. Tests should check the following. An unknown brand gives no error at 6 characters and an error at 7. Completion is emitted at exactly `maxLen`. No update is emitted when the text is already grouped. The cursor is derived from the card number field's selection.